The login screen's data binding no longer hooks up its view model: the "viewModel" variable ID has moved from 29 to 32 in the project's shared binding ID table. Setting or notifying on the old ID means the WeChat login view model is never bound. The login page needs to pick up the current ID so binding works again.

Right now FragmentLoginNewBindingImpl's setVariable treats 24 as page and 29 as viewModel. The setter for the view model sets dirty flag 0x4L and then calls notifyPropertyChanged(29). The project's variable IDs have been renumbered, so viewModel is probably 32 now. A caller passing the current viewModel ID falls into the else branch, setVariable reports that nothing was set, and the WeChatLoginViewModel is never attached. Other variables shifted too, for example isEdit went from 11 to 10 elsewhere. The same 29 has already become 32 in FragmentLoginBindingImpl, ItemBanner1BindingImpl and FragmentVipBuyBindingImpl, so this file needs the same update.

I'm changing both the setVariable branch and the notifyPropertyChanged call to 32, and updating the comment next to them. The page ID stays at 24. I'd rather regenerate or sync every binding than hand-patch a single file, because a stray 29 in a file I skip would fail silently. A test should check that setVariable with the viewModel ID returns true and that observers are notified with that same ID.